The about-us list adapter is hard to read because its parameters and locals have meaningless names. Examples are context2 in the constructor, i for both the bound position and the view type, inflate for the inflated view, j for the animation duration, and str and charAt in the right-to-left check. Whoever maintains or reviews this adapter has to work out what each value means. The names should say what they hold, in line with the naming cleanup going on in the other adapters and listeners. The adapter's behaviour must stay exactly as it is.

AboutUsAdapter binds AboutUs entries into a RecyclerView. The constructor stores a context and the list. onBindViewHolder looks up the item by index and right-aligns the body text when isRightToLeft reports that the first character falls between 1424 and 1791, a range that covers Hebrew and Arabic. onCreateViewHolder inflates about_us_recyclerview_layout, starts a 500 ms fade-in, and wraps the view in a holder. The logic is fine. The trouble is the naming: context2, i, inflate, j, str and charAt tell a reader nothing. The local called charAt is the worst, because it shares its name with the String method it is assigned from.

I am keeping this a pure rename. I will use context, position, viewType, view, duration, text and firstChar. There is an obvious temptation to swap the numeric bounds for named constants or Character.UnicodeBlock checks. That would be a behaviour-adjacent change, and the existing comment already explains the range, so I leave the comparisons exactly as they are, inclusive at both ends. Renaming the constructor parameter to context shadows the field, but the assignment already goes through this.context, so it still writes the field. The override signatures change only in parameter names, so they still match RecyclerView.Adapter.

isRightToLeft is public static, and its parameter name has no effect on callers, so nothing else needs to change. The other adapters and listeners get the same kind of renames in parallel. Most of those are likewise name-only, though DrawableArrayAdapter also swaps the literal 1 for the equivalent TypedValue.COMPLEX_UNIT_DIP and drops a redundant cast. Any test should confirm unchanged behaviour. isRightToLeft should return false for empty or null text, true for text starting at 1424 or 1791, and false just outside that range. Binding an RTL body should still set right alignment.